The number-to-text conversions that draw the results screen and the goal counter in GameCanvas are cluttered. Each one builds its string by first appending an empty string and then the number. This awkward form hides what the code does: turn an int into text for drawing. I want these expressions reduced to the plain conversion, so the drawing code is easier to read and maintain. The text drawn, its position and its alignment must not change.

In the level-results drawing, GameCanvas renders Game.score, the combo bonus (comboCounts times 10), the chain bonus (chainCounts times 5), timeBonus and the level total in levelScores. In the in-game goal display it renders game.goalValue. Every one of these is built as new StringBuffer().append("").append(value).toString(). The leading empty append does nothing. An int passed to StringBuffer.append already gives its decimal text, so the result is the same string without it.

I'm keeping the StringBuffer form and only dropping the empty append. I could switch to String.valueOf, or to concatenating with "". But the smallest edit that keeps the same call shape seems safest for a CLDC/MIDP target, and it keeps this cleanup in line with the rest of the file. The arguments are all int expressions: the multiplications and the array lookups. So there's no overload surprise. append(int) is chosen either way, and negative values still get their minus sign. The coordinates (216, 120, the 80 plus row offsets, iconY plus spacing) and the anchor values (40, 24, 3) stay exactly as they are. The running updates to levelScores in between keep their order too.

Other files get similar tidy-ups: Input uses the Canvas key constants in place of raw key codes, and Game.interpolate changes. Interpolate drops its long cast on (to - from). The multiplication by (time - start) is still done in long, so I'd check that the result is unchanged. No test should need to change. A check of the results screen and the goal counter should show the same digits at the same places for zero, large and negative values.